The shared GraphQL model helper type and its concrete wrapper class carry group-specific names, even though they act as general model accessors. In the discover-invites hscroll card, a feed `story` gets checked against them, which reads as though a story were group info. That misleads anyone reading or extending code that handles non-group models through these types. I want both types renamed to say what they actually are, with every call site across the app updated to match. Runtime behaviour must not change: the same fields, in the same order, with the same fallbacks.

In the card spec, `story` is tested in four places: for the group id, the group model, the membership flag and the visibility flag. Each test first checks `GSTModelShape1S0000000.A5L(story, 2123253970)`. When that is false, it tries `instanceof GroupInfo`, then `instanceof GroupInfoImpl`, and after that a chain of further `A5L` shape checks. The two typed branches call the same accessors on either type: `getId()`, `A5N(564812265, GSTModelShape1S0000000.class, -1553510252)`, `getBooleanValue(-694715223)` and `getBooleanValue(447680687)`. The reads themselves are sound. The trouble is that the type names suggest group data while these types serve as general accessors over GraphQL models.

The same holds elsewhere. In `GroupJoinResultCallback`, `GroupInfo` supplies static helpers such as `getJoinState`, `getLogo` and `getName`, and `GroupInfoImpl` is the class passed to `A5N` to materialise the result. In `GroupsEducationAymtComponent` and `GroupMembersFacepileComponent`, `GroupInfo` provides `getTime`, `getRules`, `getIdValue`, `getAdminType`, `isReadOnly`, `isPrivate`, `isDiscoverable` and `getVisibility` over a `TreeModel` or `GraphQLModel2`. These read as generic model helpers, so I am renaming the static-helper interface to `GraphQLModelHelper` and the concrete class to `GraphQLModelWrapper`.

I am doing a straight rename rather than adding new, cleaner-named types beside the old ones and migrating bit by bit. Two parallel names for the same thing would leave every `instanceof` chain checking against a different name depending on which file you read. The casts to the concrete class in `A5N` calls would also need both spellings. A single rename keeps one vocabulary. I am also not collapsing the duplicated branch pairs in this card into one helper call. Each pair calls an identical accessor on the two types, but folding them together changes structure. That belongs in a separate step, and this one should stay purely mechanical.

The edge cases are about ordering. The helper-type check has to stay ahead of the wrapper-class check. An object that satisfies both must keep taking the first branch, and the `A5L(story, 2123253970)` guard must still run before either check. The later shape checks (763192797, -151012594, -439573746 and the rest) stay untouched. The field keys and the `A5N` type argument must come through byte-for-byte. `groupId != null` still gates the model and flag reads, and the visibility read still happens only when `hasMembership` is false.

Beyond this file, every reference has to move together. That means the type declarations themselves, imports, the `A5N` class arguments and casts in the join callback, the static calls in the education and facepile components, and the `group instanceof` split in the education component's location case. Further files almost certainly use these names too. I will search the project for both old identifiers so nothing is left referring to a type that no longer exists. Reflection or serialized class names would also break on a rename, so that probably needs a look too.

For tests, the build passing covers most of the risk, but I still want behaviour pinned down. One test feeds the card a story backed by the helper type and another a story backed by the wrapper class. Each should check that the group id, the model from key 564812265, membership from -694715223 and visibility from 447680687 match what they were before. A story that matches neither type should still fall through to the shape checks. On the join callback, a test should confirm that the join state, logo, flag 1801620522 and name still drive `showSheet` the same way.